Every test class that starts the app currently has to remember to wipe shared static state. That means MainActivity's cached tab items, extra map and locate service, LocateService's callback, and the faked LocationClient location. Forgetting it in one class lets state leak between tests. The resetting should happen in one shared place, so individual tests carry none of it.

Today RouteAndSelectMapTest's setUp nulls MainActivity.tabItems, extraMap and locateService along with LocateService.locateCallback. Its tearDown clears the location with LocationClient.setLocation(null) and nulls locateService and locateCallback again. The same boilerplate, in slightly different subsets, appears in PoiGridTest, BusMapTest, RadarTest, NearbySearchTest, the report, share and Weibo tests, the Personal helper and others. The subsets differ: some reset only tabItems, some only null locateService. So whether a test is isolated depends on which lines someone happened to copy. That is fragile, because each of these statics survives from one test to the next.

I would rather reset all of these statics centrally, probably in the shared test start-up or runner code that every test passes through. Each test class then drops its own copies and the now-unused MainActivity import. Test-specific setup stays, such as MapActivity.useSavedCenter, the settleMillis property and the SD card cleanup. RadarTest and NearbySearchTest still set a location in setUp, so the central reset has to happen before that, or at least must not overwrite it. A check worth pinning down: running location tests after tab-configuring tests in one JVM still behaves the same as running each alone.